CNews2Column reaches LocalBroadcastManager through single-letter calls, `a(...)` for obtaining the manager, sending and registering. These names are unclear and out of step with the rest of the codebase. Column-change notification and receiver registration should use the standard, readable LocalBroadcastManager API, with behaviour unchanged.

Today `notifyColumnChange` builds an Intent with the `notifyColumnChange` action and posts it with `LocalBroadcastManager.a(context).a(intent)`. The registration method builds an IntentFilter for the same action and, only when `PConfigurationCore.sApplicationContext` is non-null, calls `a(context).a(receiver, filter)`. The `a` overloads are ambiguous to read. Other callers across the project are moving to `getInstance(...)` plus `sendBroadcast(...)`, so this class should match them. That way all code compiles against one library surface.

I am mapping each call to its named equivalent: `getInstance` for the singleton, `sendBroadcast` for posting, and `registerReceiver` for registration. This is a rename only. The action string stays the same, and so does the null guard on the context for registration. The send path still has no guard, so it keeps depending on `sApplicationContext` being set. Other `a(...)` calls elsewhere, such as the unregister path, still need a look. A test should register a receiver through this class, call `notifyColumnChange`, and assert the receiver gets the intent with the expected action.